The app-info data built in AppInfoBridge is hard to read and review. It fills fields like version_name, user_type, status_bar_height and is_concave_screen by calling helpers with opaque names such as cS, Ep, GB, cj and ci. Reviewers cannot tell what each value is without opening every helper. The helpers should get descriptive names, so this code says what it collects, with no change in behaviour.

The method that fills the data map pulls values from five small helpers. It uses ban.cS for the version name and awb.aYo.Ep() for the signed-in user, then GB() on the ayy it returns for the user type. It uses aym.cj and aym.ci for status bar height and cutout detection. Each helper carries a doc comment that already says what it does, so the names are the only problem. I will rename them to match those comments: getVersionName, INSTANCE with getUserInfo, getUserType, getStatusBarHeight and isConcaveScreen. I will not add new wrapper methods, because that would leave two names for the same thing.

The rename touches the declarations in awb, ayy, ban and aym as well as every call site. Other callers beyond this method probably exist and still need a search, since the compiler will flag any I miss. Behaviour must stay identical. That includes the null check on the user info, and the int cast of the float status bar height. A test of the app-info payload should produce the same keys and values before and after the rename.